CallbackInvoker resolves its target method against the signature (Object, CachedEventArgs). The handlers it actually needs to reach take UserZoomArgs as their second parameter, so those handlers are never found. The delegate should bind to handlers with the (Object, UserZoomArgs) signature so user-zoom callbacks fire.

Both CallbackInvoker constructors pass a parameter-type array to the MethodDelegate superclass. One constructor takes a target instance and the other takes a type name. In both, the array is the sfxnet Object class followed by CachedEventArgs. MethodDelegate probably looks up the named method by exact parameter types, so a handler declared as (Object, UserZoomArgs) does not match. The callback then fails to bind. The fix is to name UserZoomArgs as the second element in both constructors so the two paths stay consistent. Sibling delegates such as DelegateInvoker and CallbackMethodInvoker get the same kind of retargeting to their own event-args types.

I'm not loosening the lookup to accept any subtype. That would change MethodDelegate for every delegate. Handlers written against CachedEventArgs will stop resolving, so any remaining ones still need a look. The invoke(Object...) path should also be checked to confirm it passes a UserZoomArgs instance. A test should build CallbackInvoker both ways, with an instance and with a type name, against a handler taking (Object, UserZoomArgs), and check that invoking it reaches the handler with the arguments passed through.